The project keeps its own wrappers for standard collection and math helpers, such as the capacity-sizing helper on SharedUtils. Call sites should use the Kotlin standard library directly. That removes duplicated utility code and keeps behaviour consistent with the library the app already depends on.

In PreferencesLoader, variant 2 builds a list of the key names that the PreferenceMap already holds. It presizes that ArrayList with SharedUtils.sizeOrDefault(existingKeys, 10), which probably returns the collection's size, or 10 when the Iterable is not a Collection. The kotlin.collections.CollectionsKt.collectionSizeOrDefault helper has the same contract, so I can switch to it and import CollectionsKt. The result only sets the initial capacity. Even if the two helpers behave slightly differently, the contents of existingNames and the rule that existing keys are never overwritten stay the same.

This is one site in a wider sweep. ScreenComposables and PresetTiles move to CollectionsKt, MapsKt and MathKt in the same way, and other files change as well. Before SharedUtils.sizeOrDefault can be deleted, I still need to check it for remaining callers. A test would confirm that variant 2 still skips keys already in the map and copies the others.